HomeFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down and recreated while the fragment lives on, the registration gets out of step with the view's lifetime. EventBus registration should follow the view's lifecycle.

Right now onCreateView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy, which also destroys mGDTAdView and mTTExpressAd. A fragment can go through onDestroyView and then onCreateView again without onDestroy, for example on a back stack. In that case register is called a second time on an already-registered subscriber, which EventBus probably rejects with an exception. Between the two, events can also arrive while root points at a view that is gone. The fix is to pair the calls at the same lifecycle level. I will move unregister into a new onDestroyView override and call super afterwards.

Another option is to register in onCreate, but the registration already lives in onCreateView and the handlers probably touch the view, so matching the view lifecycle is the better fit. The ad objects are not tied to EventBus, so I leave their destroy calls in onDestroy. The comment in onCreateView needs updating to name onDestroyView. A test should pin two things: the fragment is unregistered once its view is destroyed, and going from the back stack back to a fresh view registers again without error.